After a multiple entity migration is submitted, the success message puts the entity value into the page as raw HTML. Entity values with characters such as <, > or & break or change the markup. The value should always show as literal text.

The success branch builds the message with MessageFormat.format. It takes the localized "messgae.ok.submitMultipleEntityMigration" pattern and passes entity as the argument. The result goes into a B inside a P and is added to the container. The resulting string is emitted as HTML unchanged, so any markup characters in entity are read by the browser instead of being displayed. The project already has SecurityUtils.encodeHTML. I'll import it and wrap only entity before it reaches MessageFormat.

I'm not escaping the whole formatted message, because the localized templates may contain markup on purpose. Encoding just the argument keeps that markup working. Apostrophe quoting in MessageFormat applies to the pattern, not to arguments, so encoded entities in the argument pass through intact. Still to check: how encodeHTML handles a null entity, and whether updatedLines or other outputs in this class also render entity-derived text raw. A test should submit an entity like "<b>a&b" and assert that the output contains the encoded form, not a live tag.